The member statistics row still carries a member count (userinfoNum), next to the date, province and level fields it is grouped by. The count should no longer be part of the row. A row should describe only its grouping, and clients should not send or read a count on it.

UmUserinfoDataReDomin extends BaseDomain and holds gmtCreate, provinceCode, provinceName, userinfoLevel and userinfoNum, each with a getter and setter. Its class comment says the row covers new members by date, regional distribution by province and level distribution by member level, and that userinfoNum is the member count. I am dropping the field, both accessors and that sentence of the comment. The comment then names only the grouping keys.

I could keep the field and just stop filling it, or mark it deprecated. I am not doing that. As long as the field exists, it still turns up in the JSON, and callers would keep reading a number nobody fills. I still need to check for any mapper, result map or service code that calls getUserinfoNum or setUserinfoNum. I also need to check how the JSON binding handles a stray userinfoNum key in a request. In UserConTest, memberStatistics should stop sending userinfoNum to um.user.saveUserinfoProvinceBigData and stop asserting it. It should still check that provinceName comes back as "Zhejiang" from queryUserinfoProvinceBigData. The new-member and level queries should still return arrays.